The start/stop configurator currently fails to build at its two lifecycleScope.bind calls, because the compiler cannot fit the inferred pair types to what bind accepts. It should compile again, with the view actions and the interactor's pending listener still bound only for the lifecycle scope.

Right now the lambda builds two pairs with the diamond operator: the AppointmentsView with BookingEventNames.INSTANCE, and the view with interactor.pendingListener, which is a raw Consumer. It hands each pair to lifecycleScope.bind. With the diamond, javac infers concrete type arguments from the constructor arguments. Those probably do not match the generic parameter bind declares, so the calls are rejected. Spelling out explicit type arguments is the other option. But the field is already a raw Consumer, and the exact types bind wants are unclear from this code, so I'd be guessing at them.

Constructing the pairs as raw Pair sidesteps inference. Generics are erased at runtime, so the bindings behave exactly as before. The cost is unchecked warnings, which I accept here. Other call sites that build pairs for bind the same way probably need a look too. A test should confirm that both bindings are active while the lifecycle scope is live and released when it ends.